When a lock connect finds no matching device, or the Bluetooth scan fails, the caller never gets an answer and waits forever. The connect request should end with a failure result instead. Separately, the hard-connect path logs an outdated or empty MAC and should log the device being connected.

Right now the scan callbacks onSearchBluetoothOver and onSearchBluetoothFailed do nothing useful. The first is empty, and the second only logs the error type. So when the scan ends without a connection, iConnectResult is never called, and the JS side of bleLockConnect never gets a reply. The padlock test should pin this down: after the silent window it now expects a reply whose message is "连接失败".

I report failure on scan-over only when LockUtils says we are neither connecting nor connected. The scan can finish after a match has already started a connection, and in that case the connection callbacks own the result. A scan failure always reports failure. Both paths guard against a null iConnectResult. In forceConnect I set mac from the model's Bluetooth device before the log, so the logged MAC is the one being connected.